Every view lookup in the activity screens, including the one listing the user's own saved videos, still wraps the result of findViewById in an explicit cast. The lint tooling flags each of these as a redundant cast, and the clutter makes the code harder to read. Clean these casts out of all the screens so the lookups read plainly and the warnings go away. Behaviour must not change.

In Activity_own, onCreate casts the lookups for txt_lable and PhoneVideoList to TextView and RecyclerView. The ViewHolder constructor casts txt_name, rl_main_click, rl_download and img on itemView. The banner setup casts banner_container to LinearLayout. The same pattern appears in Activity_video_list, Activity_Player, Activity_home and Activity_plyare_own. Modern findViewById, on both Activity and View, is generic and infers its return type from the assignment target, which makes every one of these casts redundant. I drop each cast and leave the declared types of the locals and fields alone, so inference still yields TextView, RecyclerView, RelativeLayout, ImageView, LinearLayout, or the custom MyJZVideoPlayerStandard.

I could switch to view binding instead, but that means touching build configuration and every layout reference. That is more than a cleanup warrants. The generic form depends on a compile SDK of 26 or later. The inferred type is what the cast used to be, so if an ID names a view of a different type, it still fails at runtime with a ClassCastException, just as it did before. The rest of onCreate and the ViewHolder, such as hiding rl_download and the banner callback, stays as it is. There is no new logic to test. A successful compile and a quick run through each screen should confirm that the views still bind.